Pressing Back while a story chapter's closing dialogue is up returns to the cover, but the story probably keeps going: the next chapter's dialogue can appear behind the cover. Back should end the story cleanly, and nothing more should show until the player starts again.

The current test for story 4 only presses Back while the opening dialogue is up. It checks that the dialog closes and that we land on the cover. It never reaches the end of the chapter. The bad case is probably at the close: after the last round is won, the closing dialogue appears, and something is then set to move on to the next chapter. Pressing Back there takes us to the cover, but that follow-up probably still runs later and reopens the story dialog over nothing. The fix in the game code will likely need to cancel or ignore that pending step when Back leaves the game. Where that step is scheduled still needs a look.

I am extending the existing test rather than writing a new one, so that it follows one real path. First it touches the opening dialogue to dismiss it, then idles and wins with lastRound. After another idle it asserts that the same story dialog instance is showing again, since the closing dialogue probably reuses it. Then it presses Back, asserts the dialog is hidden and that atCover holds. Finally it idles a further 5000 ms and asserts the dialog stays hidden. That last check guards against the delayed next chapter, which an immediate assertion would miss.